The movie list adapter keeps its current row's movie in a field named Movie. The name starts with a capital and is spelled exactly like the MovieBean-style type names, so inside getView a line like Movie.image reads as a static access on a class rather than an instance field. Alongside a similar cleanup of the poster field in the movie detail screen, the adapter should follow normal lower-camel-case field naming. Nothing about how rows display should change.

MovieAdapter holds a MovieBean field named Movie. In getView it assigns the item at the position to that field. It then uses the field to tag the ImageView with the image URL and to ask asyncImageLoader for the drawable. It also fills the title and content text (name, cast, pubdate) and sets the rating bar from the rating string, halved, or 0 when the rating is null or empty. Each of these reads, such as Movie.name or Movie.rating, looks like a static member reference, which makes the code harder to follow. No behaviour is wrong; this is purely about naming.

The fix is to rename the field to movie and update every use in getView. I could turn it into a local variable, since it is only meaningful within a single getView call. But that changes the class's fields, so I keep the scope as it is and limit this to the rename, matching the image_ablum to image_poster rename in MovieDesc. I need to check that no other use of the field exists in the file. The loadDrawable callback probably relies on the imageUrl passed to it and the tag lookup, not on this field, but I should confirm that before treating the rename as purely mechanical.

Existing behaviour stays exactly as it is, including the Float.parseFloat throwing on a non-numeric rating. A test doesn't need anything new beyond confirming the project compiles and that list rows still show the title, the name/cast/pubdate line, and half the rating value on the bar.